Background messages can be lost. The background service forwards them to the Dart handler as soon as the background engine is created, before its Dart side has set up its listener. Each message should wait until the background isolate says it is ready.

Today `start` creates the `FlutterEngine` and the `zf.k_2` channel. It then immediately runs every queued runnable in `waiting`. `a` queues work only while `channel == null`, so once the engine exists every message goes straight out on "plugins.flutter.io/firebase_messaging_background". The Dart isolate has probably not registered its handler by then, so those calls fall on the floor. The existence of the channel is the wrong signal. What matters is the Dart side being ready, and the natural handshake is for the isolate to call "MessagingBackground#initialized" on that same channel.

So in `start` I set a method call handler that answers that call. A synchronized `initialized()` sets a flag, drains `waiting` and clears it. `a` then queues on `!initialized` instead. Other method names get `notImplemented`. Because `initialized()` clears the list and sets the flag under the same lock as `a`, a message that arrives during the drain either queues before the flip or is sent directly afterwards.

The test should deliver a message before the engine starts. It should set a Dart-side handler and assert nothing arrives until Dart sends "MessagingBackground#initialized". After that, a message delivered once the activity is destroyed should go through at once, with the right messageId and data.